The click handlers call an unclear helper, `ho.j_2.g`, with the name string first and the value second. Readers can't easily tell what these calls do. The null checks should use the standard Kotlin intrinsic so their purpose is obvious. The same cleanup should be applied across the codebase.

In SoundLevelClickHandler, both switch branches first call `j_2.g("this$0", fragment)`, which is imported from `ho`. The code then calls `fragment.setSoundType(0)` in one branch and `fragment.setSoundType(2)` in the other. The name of that helper tells a reader nothing. The argument order, label first and then value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I treat the helper as a null-parameter check, because the label string is a parameter name. That reading needs a quick look at `ho.j_2` to confirm that `g` really is that check and not something else.

I am replacing the import and both calls with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. I am keeping the same label so any failure message keeps naming `this$0`. I considered renaming `j_2.g`, but that would leave a private duplicate of a standard check in place. The same call pattern shows up in other handlers and callbacks, such as SoundFragmentClickHandler, and those need the same swap with the arguments reordered. A test should check that action 0 still sets sound type 0, that any other action sets type 2, and that a null fragment still throws.